The route-plan screen picks which route line to draw on the map (driving, transit or walking) by switching on bare numbers 1, 2 and 3. Nothing at that switch says which number means which mode, so the code is hard to read and easy to break if the type values are ever changed. It should use the named route-type values instead, with drawing behaviour unchanged.

When a route plan is selected, the activity sets mapViewVisible and switches on houseRoutePlan.getType(). Case 1 loads the driving line into mDrivingRouteOverlay, case 2 loads the transit line into mTransitRouteOverlay, and case 3 loads the walking line into mWalkingRouteOverlay. Each case also removes the other overlays and centres the map at zoom 13.0f on the line's starting location. The bug risk is that the mapping from type to mode is only implied by the overlay each branch touches. Any code that sets the type elsewhere has to agree with these literals by convention alone.

I'll swap the literals for ROUTE_TYPE_CAR, ROUTE_TYPE_TRANSIT and ROUTE_TYPE_WALK and leave each branch body as it is. Java case labels need compile-time constants, so these must be static final ints reachable from this class. I'll check where they are defined and confirm they hold exactly 1, 2 and 3. I'll also check that the code that builds the HouseRoutePlan objects sets the type from the same constants, since a mismatch would quietly skip drawing. A test should select one plan of each type and check that the matching overlay gets the data and the map centres on that line's start, same as before.